Reading the windows shown so far (popup menus, tips) is only possible through a helper private to the shop tests, while the shared test app helper repeats the same window-manager lookup inside its tips reader. Other test suites need popup windows too, so one shared, public way to get them is wanted.

Right now `TestApp.tips()` idles the main looper, extracts the `ShadowWindowManagerImpl` from the application's window service, and walks `getViews()` to collect text. `Shop.windows()` does the same idle-and-extract, only with a cast through `WindowManager` and fully qualified shadow names, and hands back the list so `StoreTest` can pick the latest popup and find its `ListView`. Two copies of one lookup can drift apart. Because `Shop` is package-private, other test packages cannot reach it.

I'll make a public static `windows()` on `TestApp` that idles first and returns the views in the same latest-last order, then have `tips()` iterate over it, so idling happens only once. I'll delete `Shop.windows()`, drop its now-unused `Context`, `WindowManager` and `List` imports, and point the `StoreTest` callers at `TestApp.windows()`. The existing menu-click and tip assertions in `StoreTest` are the tests that should still pass and pin this behaviour down.